The dependency wiring in the app component uses field names that do not match what the fields hold. The executor provider is called "appConfig", the Gson instance is called "firebaseInstance", and the intro, home, user and feature repositories carry locale or language names. The per-activity view-model providers are named after the wrong view models. The splash screen's executor field has the same problem. Reading or changing the wiring is error-prone because the names mislead. Every field should be named after what it holds, and app behaviour must stay exactly the same.

Right now the component's constructor builds a chain of DoubleCheck providers, and several fields have names that contradict their types. `appConfig` is a `Provider<ExecutorProvider>`. `firebaseInstance` is a `Provider<Gson>`. `localeRepository` holds the `IntroRepository`. `remoteLanguageSource` holds the `HomeRepository`. `localeSource` holds the `UserRepository`. `localeSyncer` holds the `FeatureRepository`. The injectors for the home, splash, phone number and language activities repeat the confusion. `appViewModelProvider` feeds `FirebaseViewModel`, `userViewModelProvider` feeds `FeatureViewModel`, and `localeViewModelProvider` feeds `HomeViewModel`. The mismatch can also be spotted in the `ImmutableMap.of` calls, where each class key sits next to a differently named provider. On the activity side, `SplashActivity.appConfig` holds an `ExecutorProvider`, and `SplashConfigObserver` reads it into a local variable it already calls `executors`.

The cause is just naming. I don't see a logic fault. The danger is that someone wires a factory to the wrong field because the name points the wrong way. For example, they could pass `localeSource` where a user repository is expected and not notice it is actually the right thing. So I will rename each field after its type's role. That gives `executors`, `gson`, `introRepository`, `homeRepository`, `userRepository`, `featureRepository`, and `firebaseViewModelProvider`, `featureViewModelProvider`, `homeViewModelProvider` in all four injectors. `SplashActivity.appConfig` becomes `executors`, and the observer follows. The comments that mention the old names, such as the splash injector's doc comment and the "needs context and …" notes in the constructor, change with them so they stay true.

The code also suggests a bigger cleanup that I am choosing not to do here. `AppConfigFactory` and `FirebaseInstanceFactory` are misnamed in the same way. `WebViewActivity` uses `appExecutors`. The splash, phone and language activities use `jinyJarvisSharedPref` while home uses `jarvisSharedPref`. Renaming the factory classes touches other files and their own structure. Making the activity field names uniform is a separate decision. I leave both as they are and keep this change to field and local names only, so it is easy to review as behaviour-neutral. The factories still get the same arguments in the same positions.

Order matters in the constructor. The comments say that context must follow application, that the preference store needs context and the Gson provider, and that the user repository depends on firebaseAuth assigned on the line before. The injectors' constructors also read the component fields directly, which only works after the component constructor has finished. I keep every assignment in its current position and only change the names on the left and in the arguments. There is also a note about providers created in field initializers reading nothing yet. Renaming doesn't affect that, but I won't move any of those initializers.

Beyond the two companion files, I still need to check for anything that reaches these fields by name: other activities, tests, reflection-based helpers, or ProGuard keep rules. Because the fields are public, something outside this class could be using them. Any leftover reference to `appConfig` on `SplashActivity` will fail at compile time, which helps. String-based access would not fail that way, so I need to search for it.

A test should pin down that the wiring is unchanged. Injecting `SplashActivity` should set `executors` to the same singleton the component hands to `WebViewActivity.appExecutors`. Each activity's `vmFactory` map should produce the matching view model type for each class key, for example a `HomeViewModel` for `HomeViewModel.class`. The splash observer should still run `DisableTrackersTask` on the serial executor when `JarvisState.feature` is non-null.